This widget class is cluttered with casts that do nothing. One cast to LayoutNode is on the layout passed to setContent. Two casts to ThemeColor are on the theme colors in the hover-background ternary. They make the code harder to read and hide the real types. They should go, with the widget behaving exactly as before.

The widget passes this.layout to setContent through a LayoutNode cast. Since setContent accepts the layout without that cast, it is probably redundant. In the hover update, both branches of the ternary cast to ThemeColor, even though getColor and getNoColor on the theme presumably already return a type that setBackgroundColor accepts. These casts add noise and no runtime behavior. The same kind of cleanup is happening elsewhere, where casts to Iterable, AstNode, TreeNode and DataType are being dropped. This file is one part of that wider effort.

I keep the logic untouched. The StackContainer setup, the visibility rule using hoverState or isEnabled, and the choice of hover color all stay the same. I only remove the casts, so the compiled behavior should not change, provided overload resolution still picks the same methods. That is the one thing I need to check: whether setContent or setBackgroundColor have overloads that the casts were selecting between. The real test is that the code compiles. Beyond that, an existing test of the hover background and of content layout should still pass.